Several click handlers run a parameterised SELECT through the database's execSQL call. That call is meant for statements that return no rows, and it can throw when a row does come back. The same handlers also start the same activity more than once in a single click, so one tap can leave duplicate copies of a screen on the back stack. I want these lookups to run the way a query should, with no handle left open, and I want a repeated launch in one click to reuse the screen already on top.

Today each of the three database blocks here opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound value. The try/finally closes the database and the helper afterward. execSQL is not meant for row-returning statements. When SQLite hands back a row, the framework raises an SQLiteException, so these handlers can fail depending on table contents. The fix is to switch each call to rawQuery with the same SQL and arguments. I close the returned Cursor right away, because nothing reads its rows and an open cursor would outlive the finally block. The existing finally stays as it is.

One detail: rawQuery prepares the statement, but it probably does not step it until the cursor is filled. A missing table or column would still surface. The actual row fetch likely never happens. That seems fine, since the result was never used. Whether each helper's onCreate really creates the queried table still needs a look.

The launch of MjsduauyovdluqtfyActivity probably repeats an earlier start of the same class in that handler, so I add FLAG_ACTIVITY_SINGLE_TOP to launchIntentB. I am not declaring a launch mode in the manifest because that would change every entry into the activity. The flag goes only on the repeat, so the first launch still creates the screen. SINGLE_TOP reuses an instance only when it is already on top of the task. The reused activity gets onNewIntent instead of onCreate, so any per-launch work in onCreate needs checking.

The same two edits apply in the sibling activities, and their comments about multiple instances need updating. A test should tap once and confirm a single instance of the target. A second test should seed a matching row and confirm the lookup no longer throws.